Two problems in GameMode. After the window is resized, mouse and crosshair input stays limited to the old view area. Loading a new level also leaves the previous level's physics world undisposed, so it leaks. Input bounds should follow the current view after each resize, and each level swap should release the old world.

In resize, GameMode updates the camera controller, recomputes the scale with updateScaleFromViewBounds, and then resizes the HUD and pause compositor. It never touches inputBounds, so anything that clamps input against those bounds still uses stale dimensions. The fix is to set inputBounds to the origin and effectiveViewBoundsWidth/Height right after the scale update, since those fields are probably refreshed there. Setting the bounds from the raw window width and height would be wrong, because input clamps against the effective view area, not the window.

When a level loads, currentLevel is simply reassigned to a new Level, and the old world is dropped without being disposed. I dispose the old world just before building the new Level. I guard against a null currentLevel on the first load and a null world. I still need to check that nothing else holds the old world afterward, such as controllers or listeners. A test should confirm that input bounds match the effective view after a resize, and that reloading a level disposes the previous world exactly once.